Two item charts break in ordinary use. After I run an IRT model whose PLOTFILE is a bare file name, asking for the item curves fails or reads the wrong file. The run writes the plot file next to the model, but the chart looks for it relative to wherever the program was started. Separately, the item score frequency chart fails whenever the observed or expected score column has a missing value. Both charts should just work: the curves should come from the plot file beside the model, and a case with a missing score should be left out instead of stopping the chart.

In the item chart code of `IRTModelEditorPane`, the plot file is opened with `new File(model.getPlotDataFilename())`. A relative name like `model_irtplot.dss` is therefore resolved against the process working directory. `doRunIRT` resolves the data file relative to the model file, and the run writes the plot file in that same place. So the curves command only finds the right file when the program happens to be started in the model's folder. Otherwise it gets nothing, or a stale plot file from somewhere else.

The fix I want is to resolve the name with `getFile().toPath().resolveSibling(...)`. That matches how the run itself treats paths. An absolute PLOTFILE still works, because `resolveSibling` returns an absolute argument unchanged. I considered asking users to write absolute paths, or changing the working directory before charting. The first pushes the problem onto every model file. The second changes global state for one command. Resolving beside the model is also consistent with how a bare DATA name already behaves. I'll add a short comment saying so, so nobody reverts it to a plain `File`.

The score frequency failure comes from `Statistics.chiSquare`. It unboxes each element into a `double`, and its own javadoc says a null element fails on unboxing. A missing score reaches it as null, so the whole chart dies with an exception. I'll take the values as `Double` and skip any pair where either side is null. I'll also update the comment to say such pairs are skipped. Filtering in every caller was the alternative, but this method is the single point where the unboxing happens, so the rule lives in one place. The up-front size check still compares the full collections, which is right, since the pairs must line up. Whatever degrees of freedom or counts the chart derives from the collection sizes may now include skipped pairs. That still needs a look at the caller. If every pair is missing, the sum is simply 0.

Both fixes are reached through menu commands, so the tests have to drive the commands the way the menu does. I'll add a helper that calls `ActionStateManager.updateActions` on the handler and fires the `ActionManagerEx` action with the handler as source. It uses a timer to press OK in any dialog that appears. First it can apply a step to the dialog's content, and any `JOptionPane` text is recorded as a message. It listens for the `chart` property change and waits up to 20 seconds for a chart or a message. Afterwards it disposes any leftover dialogs. I'll also pull the six-case, four-item data writer out of the existing run test so the new run test can share it.

The first new test writes a model with a relative `DATA = 'items.dss'` and `PLOTFILE = 'model_irtplot.dss'` in a temp directory, which is not the working directory. It runs `doRunIRT` and checks that the plot file exists beside the model. It then runs `itemChart` and expects no messages and an `ItemChartPanel` whose `ItemChartModel` has 4 rows, one per item.

The second test builds a grid with OBS and EXP columns where `*` marks a missing value in each column. It runs `itemScoreChart`, and in the dialog it selects the first list entry and clicks each icon arrow, so observed and expected get assigned. It expects no messages and a `MultiChartPanel`. This pins down that missing pairs no longer break the chart, not the exact statistic value.